The wave decoding code is hard to follow because its working variables have names that say nothing about what they hold. In the old- and new-format decode paths the buffers are called bs1, bs2 and bs3. In the 10-bit unpacking routine the current 16-bit word is called array and its byte position is called waveDate_. The encoder uses the same confusing names. Please give these variables names that describe their role, so the decode pipeline and the bit-packing logic can be read and checked without tracing every assignment. Decoding and encoding output must stay exactly as it is.

Both executeOld and executeNew follow the same pipeline. They fill a ZipHeaderModel from src. They copy everything after ZipHeaderModel.SIZE into bs1. If getHasCompress() is 1 they inflate bs1 with zlib into bs2, otherwise bs2 is just bs1. They parse a MasterHeaderModel from bs2 with fillOld or fillNew. They skip past the header, 558 or 562 bytes plus calcCompactBytes(propertyNum, 10), to get bs3. Then they check the wave count against bs3's length and expand bs3 into floats. The numbered names hide the one thing a reader needs: which stage of the pipeline each buffer belongs to.

I'll rename them by role. bs1 becomes compressed, the payload after the zip header. bs2 becomes mergedBytes, the inflated block that still holds the master header and the packed samples together. bs3 becomes dataBytes, only the packed samples. One caveat: when hasCompress is not 1 the payload isn't actually compressed. I still prefer compressed to a neutral name like payload, because it matches the zlib branch and tells the reader why inflation sits next to it. The branch itself is plain enough that nobody will be misled for long.

In the unpacking routine, array is a short holding the current 16-bit little window read through NumberFormatUtil.transShort. waveDate_ is the byte index of the next word and grows by 2 on each read. The name array is especially misleading here, since the variable is a scalar and the routine also works on a real byte array. So I'll rename array to word and waveDate_ to wordOffset. I'll leave bit_ alone. It already reads as the bit cursor inside the current word, and renaming it would add churn without making anything clearer.

The encoder has the mirror image of this logic and uses the same two names, array and waveDate_, for the same concepts. If I rename only one side, the two routines stop lining up when compared side by side. So the same word and wordOffset renames go there too. While I'm in the encoder, the checksum helper calls getCompressLen() and stores it as headSize. It then sums that many bytes of dst, so it is a payload length, not a header size. I'll call it compressLen. I should also look over nearby helpers such as checkWaveNum, calcCompactBytes and getShort/setShort for similar names. I won't widen the scope unless something equally misleading turns up.

The edge cases that matter are the ones a rename could break by accident. That means a shadowed or half-renamed variable in the spill branch, where bit_ is above 6 and a value straddles two words. It also means the byte order writes bytes[wordOffset] and bytes[wordOffset + 1], and the early return when dst.length < compressLen. None of the expressions, masks, offsets or conditions change. Only identifiers change, all of them locals, so no callers or signatures are affected.

A test should fix the behaviour in place rather than the names. For both the old and new formats, a known encoded buffer must decode to the same header values and float array as before, with and without compression. A round trip through the encoder and decoder should also reproduce the quantized samples. The round trip should include wave counts whose packed values end exactly on a 16-bit boundary and counts where they don't, so both the bit_ >= 16 reset and the straddling path get exercised.